The test helper that has agent 1 run a TSA service always sets up and runs the EOD batch. I want to test the back-valuation service SC.TRAIL.FEES.BV.UPDATE end to end, so the helper must be able to run any named batch. Existing EOD tests should keep working unchanged.

Today `host(String jobs)` writes an F.TSA.STATUS record for agent 1 that names "EOD", an F.TSA.SERVICE record keyed "EOD", and an F.BATCH record keyed "EOD" carrying the given jobs, with a zero for each job. It then runs `tSA_1_cl` with agent "1". The batch name "EOD" is hard-coded in all three writes. That is the only thing stopping a test from hosting the back-valuation batch, whose job list is SC.TRAIL.FEES.UPD.BV.EXTRACT, SC.TRAIL.FEES.BV.UPD.HOLDING and SC.TRAIL.FEES.BV.UPDATE.POST.

I'll add an overload that takes the batch name and use it in place of every "EOD". The old one-argument method will delegate with "EOD", so existing callers stay untouched. The other option, changing the signature and fixing every call site, means needless churn. The per-job zero field is still built from the jobs string as before.

The new test should run the BV service and pin down three things. The issuer's security gets its BV nominal from the effective date on. The arrangement's BV effective date is cleared. The BV.ARRANGEMENT work record is gone.